On the positioning controller, the lifecycle methods are misnamed. The method called stop() only pauses positioning, and the one called pause() actually resumes it. Callers get confused and can wire the wrong behaviour to Android lifecycle events. The names should say what each call does.

In PositioningClient today, stop() returns early unless the state is RUNNING and service is non-null. Otherwise it moves the client to PAUSED, and its own comment says release() is what really stops the service. pause() returns unless the state is PAUSED, and it moves the client back to RUNNING. So the bodies are right and the names are off by one step. BramerelPositioningClient shows the cost: its ON_PAUSE handler calls mPositioningEngine.stop() and its ON_RESUME handler calls pause(), which reads backwards.

I will rename rather than change behaviour. stop() becomes pause() and the old pause() becomes resume(). The guards and state transitions stay as they are, and the comments are updated to match. The PositioningController interface drops stop(), adds resume(), and its doc lists start, pause, resume and release. The lifecycle observer then calls pause() and resume().

The old name pause() now means something different. Any other implementer or caller of the interface probably still needs a look, so a stale call isn't silently flipped.

Tests should pin down three things. pause() from RUNNING with a service gives PAUSED. pause() does nothing when not RUNNING or when the service is null. resume() does nothing unless the state is PAUSED.